When I tap the support site, Facebook or Twitter link in Help, the app keeps running. On devices that need the MIDlet to exit before they will open a URL, the link never opens. The app should close in that case so the page loads.

Each of SupportAccessWeb and the two similar methods after it (the Facebook and Twitter ones) calls midlet.platformRequest with a URL and stores the result in mustExit. The if (mustExit) block is empty, and then destroyApp(false) runs. The Javadoc says outright that destroyApp does not end the app. So when the platform answers true, meaning the MIDlet has to exit before the request is served, nothing ends the app and the browser never gets to open the link.

The fix is to call midlet.notifyDestroyed() inside that branch in all three methods. I'll keep the destroyApp(false) call after it so cleanup still runs either way, and update the comment to match. I'm not dropping the branch and always calling notifyDestroyed, because devices that answer false can open the link without the app quitting. A test should check that notifyDestroyed is called only when platformRequest returns true, and that destroyApp is still called in both cases.